The slider listener for the TTS settings screen does no work itself. For every slider (speed, volume, silence, incoming-call repeat count, repeat interval) it calls a static handler on the settings activity. That ties the listener to a set of static activity methods that we want to retire. The listener should handle the speed, volume, silence and repeat-count sliders directly. It must keep today's rule that only user drags change settings and show a popup. The repeat-interval slider should go through the activity instance it already holds.

Right now each case in the listener's switch on caseIndex forwards activity, slider, value and fromUser unchanged to a static TtsSettingsActivity method, such as onSpeedSliderChanged or onVolumeSliderChanged. The listener already holds the activity, so these static hops add nothing. They also keep slider logic spread across two places.

I'll put the work directly in the cases, each behind a fromUser check, so the programmatic setValue calls made while the screen loads don't save anything or pop a message. For speed, I cast the value to int. I add the "manfi" string prefix when it is negative, store it with setTTS_Speed, push it to CGataTTS.FN_SetSpeed, and show the speed-changed popup with an "x" suffix. Volume follows the same pattern with the float value, using setVolume and FN_SetVolume. Silence only needs activity.UpdateSilentTTS(slider). Repeat count stores (int) value through setReadIncomingCallCount and shows its popup. The repeat interval is different: I leave its logic in the activity, but call it as an instance method, onRepeatIntervalChanged. I pass fromUser through and let that method decide, because the default case has no fromUser guard here.

The activity must expose UpdateSilentTTS and the new repeat-interval method where this listener can reach them. That still needs a look, along with dropping the old static handlers once nothing calls them. A test should pin down two things. First, with fromUser false, the speed, volume, silence and count cases leave settings and the engine untouched. Second, with fromUser true, speed writes the truncated integer to both settings and the engine, and a negative speed gets the prefix in its popup text.